Analytics events sent to the fishbowl event backend use the wrong field names, so the backend probably cannot match the user id, the event id or the list position. The post, page, create-post and reaction events (and the others in this package) should send the event id as `eventUuid`, the user id as `fbUserId` and any post, bowl or job position as a single `positionIndex`, which is what the backend contract appears to expect. This matters because mismatched names probably mean these values are dropped or misread, which quietly weakens the feed and engagement reporting.

Each domain event here, such as PostEvent, PostPageEvent, CreatePostEvent and PostReactionEvent, has a `toNetworkObject()` mapper that copies its fields one to one into a DTO with the same names. That means `uuid`, `dranovanUserId` and, for posts, `postPositionIndex`. The DTO property names are what reach the wire, so the payload uses the app's internal vocabulary rather than the backend's.

I rename the DTO properties and leave the domain model alone. The domain events keep `uuid`, `dranovanUserId` and `postPositionIndex`, and only the mapping targets change. Callers that build events stay untouched, and the backend contract is confined to the network layer. I could instead add serialized-name annotations to the DTOs and keep the Kotlin property names. But naming the DTO fields after the wire format keeps the mapper honest about what is sent. The per-entity position names also collapse into one `positionIndex`, since the backend probably treats position generically and the event category already says what kind of item it is.

This has to be consistent across every mapper in the package. The jobs mapper maps `jobPositionIndex` to `positionIndex`. The bowl mappers map `bowlPositionIndex` the same way, and the feed, reply and comment mappers get the same `eventUuid` and `fbUserId` renames. The DTO classes need their properties renamed to match, or none of this compiles. HomeFeedBowlEvent's mapper has no `uuid` line in the region I am editing, so I should check whether its DTO carries an event id at all rather than assume it does. Serializers, DTO tests or anything that builds DTOs directly also need a look.

Tests should pin the mapping per event type. Build a domain event with distinct values, map it, and assert that `eventUuid` equals the source `uuid`, that `fbUserId` equals `dranovanUserId`, and that `positionIndex` equals `postPositionIndex` where it exists. Ideally one test also serializes a DTO and checks the JSON keys, so a later property rename cannot silently change the wire format. PostPageEvent carries no position index, so its test should confirm that no position field is sent.